The widget has two faults. Drawing a money value whose suffix part is null fails instead of showing just the main part. The month-end time, when given a date with a time of day, lands hours past the real last moment of the month, so month stats can pick the wrong range. Both should behave correctly.

In the text-bitmap routine, paint2.measureText(p2) is called on the suffix with no null check. A null p2 probably throws there, before any width is worked out. I want a null suffix treated like an empty string: it takes no width and draws nothing. So I replace it with "" right before it is measured. That is simpler than guarding each later use of p2. It also keeps the bitmap size at no less than 1 by 1 through the existing Math.max calls.

The month-end code, which the tests reach as WidgetHelper.toMonthEnd, adds one month and sets the day to 1. It keeps the hour and minute of the input. For a date at 15:30 it returns the first of the next month at 15:30 minus a millisecond, not the true month end. I will move that first-of-month date back to the start of its day with toDayBegin before taking off the millisecond. The test should feed in a mid-afternoon date, 10 February 2026, and expect exactly one millisecond before midnight on 1 March in the system zone.